StringListRecord still depends on its own Box, BoxReader and MetadataWriter types. Meanwhile the rest of the QuickTime handling uses metadata-extractor's Atom, SequentialReader and QuickTimeDirectory. The record needs to plug into that stack so that its label, numeric value and string list are read and stored the same way as other QuickTime atoms.

Today the record extends Box and is built from a BoxReader. It reads a 4-character label with getString(4) and a 32-bit value with readUInt32, then collects 4-character strings from offset 16 up to size. The existing comment says a size of 28 yields three strings. writeTo pushes the label, value and strings into a MetadataWriter under tags 4096, 4097 and 4098. Related code is moving onto the library's own types, as in the Lottie and Maps classes. This class should follow so it can be handed a SequentialReader and a parent Atom and write into a QuickTimeDirectory.

I'll switch the superclass to Atom and the constructor to take a SequentialReader and an Atom header. The reads become getString(4) and getUInt32, and since SequentialReader reads throw IOException, the constructor now declares it. In writeTo, the three writes become setString, setLong and setStringArray on the same tag numbers, so stored values don't shift. The loop over strings and the initial ArrayList capacity stay as they are. Callers that construct this record probably need to handle the IOException, which still needs a check. A test should parse a record of size 28 and confirm the label, value and three strings land under tags 4096–4098.